The document record type from appkit.db.core is imported under different aliases across the app. It is FileItem in some files and CookieJarHolder in others, and CookieJarHolder has nothing to do with documents. Anyone reading FileSaveDialog, PhotoDetailActivity, DocumentListFragment or IdentityViewModel has to work out that these names all mean the same DocumentItem. I'd like every file to refer to the type by its real name, DocumentItem, with no aliases, and no change in behaviour. The folder-picking dialog, the detail screen, the list and the view model should keep working exactly as they do today.

Right now FileSaveDialog imports appkit.db.core.DocumentItem as FileItem and uses that alias everywhere. That covers the displayDatas, childDatas, allChildDatas and selectedChildDatas lists, the nullable allDatas, the records built when a new folder is created at state 0 or state 1, and the fresh MutableLiveData assigned to viewModel.photoList before loadPhotos. It also covers the onDatasLoaded parameter, the TypeToken used to parse childrenJson, and the SaveCallback.onSave signature. IdentityViewModel imports the same class as CookieJarHolder and uses it for photoList and currentPhoto. So the dialog's declared types and the view model's declared types share one class under two names, which only compiles because an alias is purely a compile-time name.

The problem is readability, not correctness. The alias CookieJarHolder says nothing about documents, and FileItem partly hides the real class. A reader following photoList from the view model into the dialog has to notice that the two spellings are the same type. The fix is to import DocumentItem plainly and write DocumentItem everywhere the alias appeared. I could settle on FileItem as the one shared alias, and DocumentListFragment's extension functions already read naturally with it. But that would still leave a name that doesn't match the class, and a future grep for DocumentItem would still miss these uses. Using the real name removes the indirection completely.

Behaviour has to stay identical. Kotlin import aliases don't exist at runtime, so swapping them for the real name changes no bytecode semantics. The Gson TypeToken<List<DocumentItem>> still resolves to the same generic type, because the anonymous TypeToken subclass captures the actual class rather than the alias. So parsing childrenJson in the folder and sub-folder branches keeps producing the same records. The fields set on new folder records (isFolder, name, time) are untouched. The onSave signature keeps the same parameter types at the JVM level, so existing SaveCallback implementations still match once their own files use the same name. Any implementer that still imports the alias would compile anyway, but it should be renamed for consistency.

The change is cross-file, because the aliases are declared per file. PhotoDetailActivity needs its CookieJarHolder uses replaced: photoInfo, childDatas, childTwoDatas, onFileLoaded, and the gson.fromJson calls on fileDaoBeans. DocumentListFragment needs the same for allItems, folderItems, fileItems, searchResults, getCurrentList, the cast of the loaded list, the first- and second-level setters, and its top-level extension functions. IdentityViewModel needs photoList and the fresh currentPhoto LiveData in queryFile renamed. There are probably other files with the same aliases, and I should search for every "DocumentItem as" import to catch them all.

One risk I need to check is a file that imports DocumentItem under an alias and also has some other class named DocumentItem in scope. Removing the alias there could cause a name clash. A search for other declarations with that simple name settles it. The extension functions in DocumentListFragment are top-level, so they become extensions on DocumentItem directly. Any code in the same package that relied on the alias name only through those extensions is unaffected, since callers invoke them on instances.

A unit test for a pure rename adds little. What should be pinned down is that the project compiles cleanly and that round-tripping a childrenJson string through Gson with the DocumentItem TypeToken still produces items with the same isFolder and name values. It's also worth a quick manual check that FileSaveDialog still lists folders, can create one at the top level and inside a folder, and delivers the expected lists to onSave.